When the song list screen is closed, the song-list, download and pay-order managers still hold it as their listener. Also, the "loading more" flag is reset on the background thread before the result reaches the screen, so a quick scroll can start a second request too early. The screen should detach cleanly and allow one load at a time.

Right now onDestroy in SongListActivity only clears the VersionInfoCache listener. SongListManager, SongDownloadManager and PayOrderManager keep pointing at the dead activity. SongListManager holds its listener in a WeakReference, but a callback can still land on a destroyed screen until GC runs. I'll have onDestroy ask each manager to remove this. For SongListManager I'm adding removeListener, which clears the reference only if the registered listener is the caller. A new instance of the screen may already have registered before the old one's onDestroy runs, and an unconditional setListener(null) would detach it. The other two managers probably need the same identity-checked method, so they still need a look.

The loading flag is cleared in a finally block on the worker thread, before the message is handled. That opens a window where loading is false but the old results are not applied yet, and the write comes from another thread. I'll move the reset to onLoadMoreFinished on the UI thread, ahead of the isFinishing/destroyed check, so it resets even when the message is dropped. A test should check that loading stays true until the message is handled, on both success and WHAT_TYPE_MORE_FAIL. It should also check that an old instance removing itself leaves a newer listener in place.